In the change-password view, the submit handler stores the new password in a local called `phone`. The response handler names its error `errorObj`. Anyone reading or reviewing the password-reset flow is misled into thinking a phone number is being validated and sent. The names should say what the values are, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the SDK.

In onSubmit, pwdEditText.getContent() is read into a variable named `phone`. The method checks that it and confirmPassword are non-empty, then checks that confirmPassword equals it, and then passes it as the third argument to resetPassword(this.password, this.code, phone). The value is plainly the new password the user typed, not a phone number, so the name misleads. Someone could easily "fix" the call by passing a real phone number there. In the response handler, the Error returned by ResponseChecker.check(data) is called `errorObj`, which doesn't match the plain `error` used in the sibling views being tidied in the same pass.

I'm renaming `phone` to `newPassword` and `errorObj` to `error`. No control flow, order of checks, or string resource lookup changes. The empty check still comes before the mismatch check, as the comment says. The new `error` local must not clash with anything already named `error` in that scope, so it needs a quick look. There is nothing new to test here. Existing coverage, if any, should still show that two empty fields give the "rn_reg_pwd_empty_err" toast, that differing fields give "rn_reg_pwd_match_err", and that matching fields reach resetPassword with the typed value.